ComponentDialog fires its callbacks the wrong way round: the show callback runs when the dialog is dismissed, and the dismiss callback runs when it appears. The configured width is also applied as the sheet's height. Callers need correct lifecycle notifications and sizing.

Right now onDialogDismissed invokes showCallback and onDialogShown invokes dismissCallback. Anyone who registers these, for example to pause something while the dialog is up, gets the opposite events. The fix is to swap the two invocations so each hook calls its matching callback. I'm leaving the bare dialogParams.animator statement in onDialogShown alone; it does nothing visible here and isn't part of this bug. In createConfig, dialogParams.width is passed to setHeight. The value lands on the height instead, so the width value never reaches the sheet's width. It should go through setWidth.

No other files change, and I still need to check whether any caller was written around the reversed callbacks. Separately, setFullScreen is fed from canceledOnTouchOutside, which looks odd. I'm leaving it as it is and not assuming it's wrong. A test should check that showCallback fires exactly once on show and never on dismiss, that dismissCallback fires only on dismiss, and that the built BottomSheetConfig carries the requested width.